The Facebook login in LoginActivity goes through classes and methods with unclear one-letter names such as com.facebook.k, com.facebook.v.a and com.facebook.login.r.a. They are unreadable and probably do not match the SDK's documented API. Login setup and result handling should use the SDK's public, named API so the screen builds and behaves as the SDK documents.

Right now LoginActivity holds a callback manager typed as com.facebook.k and initialises the SDK with com.facebook.v.a. It creates the manager through com.facebook.l.a() and registers FacebookLoginCallback via com.facebook.login.r.a().a(...). In onActivityResult it forwards results through callbackManager.a(...). Nobody can tell from these names what is being called, and they are probably not what the published SDK exposes. I will map each one to the documented equivalent: CallbackManager, FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, and CallbackManager.onActivityResult. The call order stays the same, so behaviour should not change: the SDK is initialised first, then the manager is created, then the callback is registered.

The same unclear names also appear in DetailActivity (callback manager and share dialog), HomeActivity (AccessToken and GraphRequest calls) and FacebookLoginClick. They need the same translation so the whole app uses one API. Other files may need it too and still need a look. A test should confirm that the login button starts the read-permission login and that activity results reach the registered callback.